The map view has duplicate names for the same things: several aliases for the current map and loader, and tile lookups called tileXAt/tileYAt. Callers use a mix of these names, which makes the code hard to follow. The view's API should have one consistent set of names for converting a map position to tile coordinates, and every caller should use that set.

Follower calls PacketDispatcher.getView().tileXAt and tileYAt in two places. In the seeding path it converts history[0] into a tile and stores that value in snapTileX/Y, lastTileX/Y and tileX/Y. In the per-frame update it turns screenX/screenY into a tile and passes the pair to setTile. The view is being cleaned up: the state/sceneData/scene aliases for modeConfig, the grid alias for mapLoader and the walkMap self-reference are going away, and the tile conversion is being renamed to toTileX/toTileY. Each call site must switch to the new names, because the old ones will not compile once they are gone. Keeping the old names as forwarding methods would just keep two spellings alive, and that is the problem I am fixing.

The change is a pure rename. Arguments, argument order (x before y) and the short return type all stay the same. I have to keep tileY computed from toTileY and tileX from toTileX, because mixing them up is easy and silent. The same switch is needed in GameLogic and in other callers, so I need to search the whole project for any leftover tileXAt/tileYAt uses. A test should check that a follower seeded from its history ends up with the same tile coordinates as before the rename.